The list selection dialog does not build against the current project. It calls helpers that no longer resolve: a project color utility, and an unclear bundle-building function named `wb_2.e`. It also refers to binding fields (`titleText`, `recyclerView`) that the layout binding apparently does not expose under those names. The dialog should compile again and behave as before. It should show the title passed in, list the items with the selected row in black and the others gray, and return the chosen item when Done is tapped.

In `onViewCreated`, the fragment reads the "title" argument into the binding's title view and attaches a `LinearLayoutManager` and an `ItemAdapter` to the list. It computes the selected position with `indexOfFirst`, which gives -1 when nothing matches. The `ItemAdapter` colors each label black when it is selected and uses another color otherwise, through `ColorUtils.getColor`. `newInstance` puts the title into arguments by calling `wb_2.e`. These references are probably what breaks the build. The same kind of repair shows up in neighbouring screens, where color lookups now go through `androidx.core.content.ContextCompat`.

I'll use the standard AndroidX APIs here rather than write another local wrapper. `ContextCompat.getColor(context, id)` takes the same arguments as the current call, so the row colors stay the same. `bundleOf("title" to title)` builds the same single-key bundle that `onViewCreated` reads back with `getString("title")`. The binding fields change to `title` and `listItems`. I still need to check those names against the generated `ListSheetWithDoneBase` binding for the layout, because the code only compiles if they match.

The -1 case is unchanged: every row stays gray until the user taps one. Values and selection still live only on the instance and not in arguments, as the class comment says. A test should open the dialog through `newInstance` and check three things: the title text, that the preselected row is the only one colored `R.color.black`, and that no row is black when the current selection matches nothing.